In the confirm presenter, hiding the header description on the install-confirm and no-updatable-version screens casts `descriptionView` to `AppCompatTextView` first. That cast is redundant noise, and it ties the code to one concrete widget class. Hiding the description should not depend on the view's exact type.

Today, when no schedule date applies on the install-confirm screen, and when the no-updatable-version title is set, the presenter hides the header's description. It does this with `((AppCompatTextView) header.descriptionView).setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It is there probably because `descriptionView` was once declared with a vaguer type. If the header field is now typed as a view or text view, the cast is dead weight. It would also throw if the header ever held a different `TextView` subclass.

I want to drop the cast in both places and call `setVisibility` on the field directly. I am not adding a helper method on the header, because `setDescription` already exists and a single visibility call does not need wrapping. I still need to confirm that the header's `descriptionView` field is declared as at least a `View`, and to look for other casts of it elsewhere. A test should check that in both branches the description ends up `GONE` and no exception is thrown.